In PhoneSelectAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. The clutter makes the view-type switch harder to read. Each case should return its holder directly, and the behaviour must not change.

Right now each case of the switch in onCreateViewHolder builds a holder into a local: memberViewHolder for type 1, addViewHolder for type 2, deleteViewHolder for type 3. It returns that local straight away. The locals add nothing. They are never touched between assignment and return. I'll return the constructor call inline in each case. The inflated layouts stay the same: item_phone_members for members, and item_phone_option for both add and delete. The null parent passed to inflate also stays as it is.

I'm not changing the control flow. Types 1, 2 and 3 still need to match getItemViewType, as the comment says, and any other type still falls through to return null. I won't fix the null return or the null inflate parent here, because that would change behaviour in a cleanup. No other file needs to change. A test only has to confirm that each of the three view types still produces the same holder class, and that an unknown type still yields null.